Local variables and fields that hold the standard rectangle shape are typed with a scattering of project types, such as ShapeSpec, ShapeValue, ShapeRef and UiShape, rather than Compose's own Shape. Declare them consistently as Shape so they match the values assigned to them and the background/clip APIs that consume them.

In BoostPinPurchaseContent.invoke, the local rectangle is declared as ShapeSpec while it is assigned SharedUtils.rectangleShape. Elsewhere the same kind of value, usually RectangleShapeKt.RectangleShape, lands in locals typed ShapeSpec, ShapeValue, ShapeRef or UiShape. The field ResizableNode.spacing and its constructor parameter are typed ShapeSpec as well. These names are unclear and differ from file to file. They probably mirror the Compose Shape interface without being it, so the declarations either do not line up with the assigned values or need casts at each use.

The fix is to type each of these as androidx.compose.ui.graphics.Shape and add that import. I prefer this to introducing one more shared alias, because Shape is what BackgroundKt.background and ClipKt.clip accept. I still need to check that SharedUtils.rectangleShape and ComposeUtils.rectangleShape are themselves declared as Shape. I also need to check that callers of the ResizableNode constructor pass a Shape. There is no behaviour to test beyond the code compiling. The screens should render the same backgrounds as before.